The response base class exposes the server's "gid" and "rid" values under the names groupId and requestId. These names suggest meanings the fields do not have. The properties should carry the wire names, gid and rid, so that everything reading them stays consistent with the JSON and with the account events.

BaseResponse maps the JSON keys "gid" and "rid" through @SerializedName onto properties called groupId and requestId. Most consumers copy these into AccountInfo.gearId and AccountInfo.regId. In AccountApi that happens in the success path that builds account info, in the second builder, and in the RidNotMatchException path when checkRidApi is set. The same copy happens in ApiUseCase, NoticeRepository and ApiRequests, and AccountGidRidChanged.handleApiResponse passes them to updateAccount. The name "requestId" reads like a per-call identifier, and AccountGidRidChanged already talks in terms of gid/rid, so I rename the properties to match the wire keys.

Keeping the @SerializedName annotations leaves deserialization unchanged, so only Kotlin call sites break. I could add deprecated aliases instead, but there are few consumers, so a clean rename across all of them is simpler. I'll also update the comments that mention group and request ids. Behaviour should stay identical: the null-expiry fallback to 0L and the -11 statusCode fallback are untouched. A test should parse a JSON body with gid and rid and check that gearId and regId in the merged AccountInfo match.